Screens that need the user to pick a location, such as the track screen, can only get a raw place back from the place search screen. They need it as a location with its map point and address. The search screen also still depends on the old vehicle helper library for opening the keyboard, its context and list row text. The rest of the app, including the track screen, is moving to the shared Android base library. The search screen should hand back a picked location and use the same helpers, so both screens build against one library.

Right now the search screen returns the user's pick as a `Poi` parcelable under the "com.lanvitor.app.iov.poi" extra, and `getResultPoi` reads it back. A caller that works in terms of `Location`, such as `TrackPresenterImpl`, which holds a `myLocation` of that type, would have to unpack the `Poi` and build the `Location` itself at every call site. The search screen owns the result format, so it is the right place to offer that conversion.

I'll add a static reader next to `getResultPoi` that reuses it. It builds a fresh `Location` and copies over only the point and the address, the two things a location picker needs. The extra stays a single `Poi`. I could put a second `Location` extra into the result intent instead, but then every return path would have to write both extras, and callers that still use `getResultPoi` would be affected. Converting at read time keeps one source of truth. The catch is that it copies `poi.getLatLng()` with no null check, so it should only be called on a result that actually carries a picked place, meaning after a successful return. Callers need to respect that.

The library move is mostly mechanical. `KeyboardUtils` from common.vehicle.lib goes away in favour of `KeyboardUtil` from common.lib.android.base. Its `showKeyboard` takes the activity itself, so the delayed call inside `initSearchAndList` passes `this` instead of `getContext()`. I'm keeping the 150 ms delay, because the keyboard still has to wait until the search bar is laid out. The other `getContext()` uses become `asContext()`: the layout manager, the item decoration, the adapter and `MapHelper.createLocator`. The POI rows switch from `setText` to `setText2` on the `ViewHolder`. Both of these match how `TrackActivity` is set up, which already uses `asContext()` and is being converted to `getColorRes2` and `setText2`, so the two screens end up on the same base API. I still need to check that no other code in this module imports the old keyboard helper before I treat that dependency as gone.

Other things that move alongside this: `TrackActivity` takes its toast from the new base library and uses `MapHelper` instead of the old map provider. Its `hideLoading` becomes `showContent` on the loading layout, and its toast says a recommended point can't be found instead of the GPS failure text. The search screen's behaviour otherwise stays the same: delayed search on text change, the keyword passed to `poiSearcher`, and the single location fix used for the city placeholder.

For tests, `TrackTest` already drives the track screen through Robolectric against the test server with a fixed device location. The part I most want locked down is the new reader. After choosing a POI in the search list and returning, the `Location` it produces should carry exactly that POI's `LatLng` and address. A smoke check that the search screen still opens, shows its list and starts typing without crashing on the new keyboard helper would cover the migration.